The list item binders, including the withdraw review record row, cast every result of `holder.getView` explicitly, even though the declared variable already says which view type is wanted. This clutters `convert` and repeats the type twice per line. The binders should read cleanly and behave exactly as they do now.

In `WithDrawReviewRecordItem.convert` I fetch five TextViews (`tv_title`, `tv_apply_time`, `tv_review`, `tv_status`, `tv_money`), each with a `(TextView)` cast in front of `holder.getView`. The sibling binders `WithDrawRecordItem`, `VideoItem` and `TryPlayItem` use the same pattern with TextView, LinearLayout, ImageView and RoundedImageView. Dropping the casts depends on `RViewHolder.getView` returning a type the compiler can infer from the assignment target, probably a generic `<T extends View>` return. I need to confirm that signature before touching the call sites. If it returns plain `View`, none of this compiles.

I'm changing only the casts, in every binder, so the style stays consistent. The rest of the binding logic stays as it is. At runtime the behaviour is the same: a mismatched view type still throws ClassCastException where the value is assigned. The real check is that everything compiles. A simple binding test per item that confirms the views resolve and their text is set would also catch a wrong id-to-type pairing.